When a fetch covers several mapped folders, each mapping should run with exactly the options the caller passed plus that mapping's own text format (Windows or Unix line endings). Today, flag state from one mapping can carry into the next, so later folders may be fetched with the wrong options.

Inside the loop over arrMappedFolders, I get each mapping's text-format flag from txtFmtStrToFlag. A nonzero result means the caller gave no text-format flag. If it is nonzero, the code then clears only the FS_WIN_TXT_FORMAT and FS_UNX_TXT_FORMAT bits on m_fs, and it adds the new bit on top of whatever m_fs already holds. That makes each iteration depend on m_fs's leftover state. Any other bit that was set or cleared earlier, probably by work on the previous mapping further down the loop body, is kept. So each mapping does not start cleanly from the caller's request.

Adding more rmFlg calls would mean listing every bit that could drift. Instead, I rebuild the whole flag set for each mapping with m_fs.setFlags(flags | txtFmtFlg). When txtFmtFlg is zero, the mapping simply gets the caller's flags, including any format the caller chose, and this needs no special case. I should check that nothing before the loop puts bits on m_fs that are meant to outlive it, because those would now be dropped. A test should fetch two mappings with different text formats and check that the second uses only its own format. It should also check that a format given by the caller applies to every mapping.